On the Italian till, picking a customer from the customer list puts him straight on the bill. If no document was chosen yet, it silently becomes a named receipt. The cashier never gets to choose between an invoice and a named receipt for that customer, and cannot back out without changing the bill. After the customer is picked, the till should ask which document to issue for him. Choosing Invoice should lead to a real invoice on the RT printer for that customer. Closing the question should leave the bill exactly as it was.

Today selectCustomer in PosMainPage opens PaymentCustomerSelectDlg. Its select callback calls setCustomer(c) right away, and when paymentDoc is 0 it also calls setDocumentType(2), which makes a named receipt. There is no step where the cashier says what the customer is for. Every pick commits the bill to a customer, and when no document was chosen it always becomes a receipt. That is the gap. An invoice customer is handled as if he wanted a named receipt, and a mistaken pick cannot be undone by cancelling.

The project already has CustomerPaymentDocSelectorDialog, which asks for the document for a given customer. It has a listener with onSelectPaymentDoc, onGoToCustomer and onCloseDialog. I want to reuse it rather than add more branches inside the picker's callback. So select only creates that dialog, gives it the customer, and shows it under a fixed tag. Then setCustomer and setDocumentType(docToPrintCode) happen only in onSelectPaymentDoc, and onCloseDialog does nothing, so closing keeps the bill untouched. onGoToCustomer opens Archives on the customers tab at that customer's page. I am assuming the dialog's document codes match what setDocumentType expects, with 2 being the named receipt. That is worth checking against the dialog's source.

The existing J19 test in PosMainPageTest stops after the picker. It asserted the customer landed on the bill, and that no longer happens until a choice is made. That test has to tap Receipt on the new dialog, found by tag "customer_payment_doc". It should then assert documentType is 2, which keeps the old named-receipt outcome covered.

For the end-to-end check I want a SellSteps test with an italy-invoice setup and a custom customer key. To get a customer in the archive I am pulling the Mario Rossi builder out of ElectronicInvoiceSendTest into a static rossi(), so both tests share it. A small helper presses the customer key and waits until the list has one row. It clicks that row, confirms the picker, then taps a given button on the document dialog.

The test first picks with close_btn and asserts currentCustomer is null and paymentDoc is still 0. That pins down that cancelling leaves the bill as it was. Then it picks fattura_btn and notes the invoice counter from Counters. It pays 1.20 cash for the CAFFE it sold at the start, then waits until the bill empties. After that it reads the RT printer's non-fiscal progressive and expects "0002", covering the invoice and its copy. It also expects a single document at 1.20. That document should carry the noted invoice number and Rossi's id as doc_id_cliente, and the invoice counter should have moved on by one. Those checks together show the invoice was really issued for the chosen customer, not just flagged.